When the "no details available" reset opens the track-info dialog, it goes through owner helpers whose names suggest they save and refresh track-info state. That path should simply drop the pending lookup and track, show the item's title and description with other fields blank, and start the dialog scrolled to the top. This should match every other station.

Right now `run()` does the following in order. It removes dialog 3 and calls `clearPendingTrackInfo()`. It then calls `saveTrackInfoState()` before any field is written. After filling the fields it calls `updateTrackInfoFields()` and shows dialog 2. The save runs before the title and description are set, so it probably captures the previous track's values. The info callback saves only after filling the fields, so the two paths disagree. The other stations' runnables and callbacks are being reduced to the same small set of field writes, so I'll do that here too. I'll set `trackInfoTask` and `pendingTrack` to null, fill the fields, and set `trackInfoScrollY` to 0. Then I'll rely on `showDialog(2)` to display the values.

This only works if those owner fields are reachable from this class. I also need to check whether the three helpers still have other callers before deleting them. A test should run the runnable and check several things:
- Dialog 3 is removed and dialog 2 is shown.
- The task and pending track are null and the scroll offset is 0.
- Title and description come from the item, and artist, album, year and Shoutcast are empty.
- `showingTrackInfo` is true.